In the calendar agenda test, the tap on Anna Nowak's booking is written out twice: once as the first tap, and again inside the retry block that re-taps after a hint interferes. The tap should be defined in one place, so the first attempt and the retry cannot drift apart when the selector changes.

Today the test waits for the agenda's first-time hint and closes it. It then clicks the first node matching inAgenda("Anna Nowak"). After that it hands run.awaitOrRepeated a block that closes any hint still showing and clicks that same node again, until AppointmentDetailsActivity appears. The selector and the index are the same in both places, but they are separate copies, so a later edit to one could miss the other. The retry would then tap a different thing than the first attempt did.

I'll hold the click in a local lambda, tapAnna, and call it in both places. A private helper function would also work, but it is only used in this one test and closes over compose, so a local value keeps it close to where it is used. The behaviour stays the same, including the order of the hint check and the tap inside the retry. The existing test run is enough to confirm it.